The card composables still call Kotlin runtime helpers through short, unclear names. The null check on the card scope goes through a2.j_2.e, the key comparison through a2.j_2.a, and the returned unit value is O1.m_2.a. Anyone reading or maintaining these cards has to guess what each call does. The cards should call the standard Kotlin runtime entry points by their real names, so the intent is obvious at a glance. Rendering, skipping and key-writing behaviour must not change.

In TemperatureCard's invoke, the method casts its three arguments to the card scope, the composer and the changed flags. It then null-checks the scope with a2.j_2.e(cardScope, "$this$Card"). When the flags masked with 17 do not equal 16, or composer.A() is false, it builds a column and an inner row. Each node's composite key is written through A.m_2.m only when composer.O is set or when a2.j_2.a says composer.K() differs from the boxed key. Otherwise only composer.P() runs. Finally it returns O1.m_2.a. None of those three helper names says what it does, and that is the whole problem.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message. Both key comparisons become Intrinsics.areEqual against Integer.valueOf of columnKey and rowKey. The return becomes Unit.INSTANCE. I could wrap the unclear helpers in local, readable methods instead, but that would add another layer of indirection. Calling the real runtime API directly reads better. The same swap is going into StatsCard, AccelerationCard, ForecastCard and the other cards, and some of those also need CollectionsKt for list helpers. I still need to check that nothing else in the project depends on the old helper classes before anyone removes them.

Nothing about control flow should move. The skip condition stays as it is, key writing still depends on composer.O or the equality result, and the row still reuses the setters taken for the column. A test should pin down three things. Flags of 16 with composer.A() true reach only composer.P(). A null scope throws with "$this$Card" named. The key setter runs exactly when the stored key differs or the composer is inserting.